Two forum tests, photosNeedTheUploadPhotosModule and adminsArticlesFillTheClassRoom, are pinned to Robolectric's legacy graphics mode. The shared community test base also resets the app's cached database handle through reflection before every test. The whole suite should run under the default native graphics with no such workarounds, so it exercises the same decoding path as real devices.

Right now those two tests are annotated with GraphicsMode LEGACY. The comment above the photo test gives the reason: BitmapFactory.decodeFile under native graphics needs java.io opened to Robolectric with --add-opens, and the test JVM lacks that, so the legacy shadows decode the picked photo instead. Separately, the freshProcess @Before in CommunityTest reaches into the private static field db on C and nulls it, so no cached database handle survives from one test to the next.

I want both workarounds gone, not kept alongside a fix. The real fix is probably to have the test JVM open java.io to Robolectric, and that belongs in the build's test configuration, which still needs a look. Once it is in place, both annotations, the explanatory comment and the now-unused GraphicsMode import can go. The reflection hack is fragile because it depends on a private field name. Before I drop it, I must confirm that a stale C.db can no longer leak between tests, for example through per-test setup elsewhere or the app clearing it. Checking that both tests pass under native graphics is part of the verification.